The newcomer reward dialog activity, along with several other reward and chip dialog activities, still looks up its layout and view ids through the resource class in the com.alipay.sdk.checkin package. That class is not the app's own generated resource class. These screens should resolve their layouts, ids, strings and mipmaps from the app's generated R class in vch.qqf.image. That keeps them consistent with where the resources actually live, lets them build against the current resource setup, and makes sure the layouts and views they inflate are the intended ones. The screens should behave exactly as they do now.

In onCreate, this activity calls setContentView with jftyty6.layout.activity_qfq_newcomer_reward_v2. It then finds tv_tips, iv_close, rl_loading, view_feed_ad and layout_get_reward through jftyty6.id, and jftyty6 is imported from com.alipay.sdk.checkin. The other dialog activities that change alongside it use the same class for layouts, ids, strings and mipmaps. These are hvjbcp0, belg6 and OneChipDialogActivity. What I need is for all of these screens to point at the app's generated resource class, vch.qqf.image.R, and stop using the checkin-package holder.

The fix is mechanical. I swap the import and rewrite every jftyty6 qualifier as R, and I keep the nested kinds as they are: layout, id, string and mipmap. I don't want to keep jftyty6 as an alias or forwarding class. The point is to reference R directly, so the usages should name R. Nothing else in the activity changes. That covers the status bar styling, the "22000" source-code check, the no-video group branch, and the click handlers on ivClose and layout_get_reward. The layout_get_reward local still holds the id and is passed to SecureWindowHelper.resetView and the click binding.

One edge case is name collisions. Another type called R, or another import, could clash with the new import, and a wildcard import could make R ambiguous, so the import list needs a quick check. Every resource name in use also has to exist in vch.qqf.image.R, and the compiler will report any missing ones. There are more files that use jftyty6, so I should search the whole project for it. Once nothing references it, I should check whether the class can go or whether something else still needs it.

For verification, a build confirms that every resource resolves. A simple instrumented or UI test should launch the newcomer reward activity and check that tv_tips, iv_close, rl_loading and layout_get_reward are found and are not null. It should also check that tapping the close and get-reward views still fires their handlers. The same kind of inflation check is worth doing for the chips dialog and the one-chip dialog.